The cached label lambdas for the circle and trip screens are named after opaque numbers, such as lambda_2009843987, instead of after what they show. Anyone reading a screen that uses one cannot tell which label it is without opening the holder object. The names also break the usual property naming rules, so the file has to silence that warning. I want each cached label to have a name that says what it is, with the same kept for the Places, Devices and People holders, so call sites read clearly. Compose's group keys and behaviour must not change.

Today ComposableSingletonsCirclesKt holds a set of composableLambdaInstance values, each created once when the object loads. Every value has a numeric key, tracked = false, and a block that shows fixed text. A few take no receiver and are typed Function2<Composer, Int, Unit>. The rest take a RowScope receiver and are typed Function3<RowScope, Composer, Int, Unit>. Each result is cast to the plain function type, which is why the file suppresses UNCHECKED_CAST. The property names repeat the key's digits, with a leading underscore standing for a minus sign. That scheme needs the ObjectPropertyName suppression, and the class comment explains it at length.

The problem is that these names carry no meaning. A call site that passes lambda_1403538771 gives no hint of which button it labels. The numbers are close to random, so mixing up two of them in a screen would not stand out in review. The names say nothing useful, and the lint rule has to be switched off to allow them. I want names drawn from what each block shows: circleNameLabel and tripNameLabel for the two receiver-less labels, then makeCircleLabel, callOffLabel, endTripLabel, backLabel and so on for the row contents.

The important choice is to rename only the Kotlin properties and leave every key argument alone. The keys are what Compose uses to identify each group, and the comment says they must stay distinct within the object. Renaming a property does not touch that, so behaviour stays the same. The other option the code suggests is to keep the numeric names and add a comment per property. That keeps the unreadable call sites and the suppression, so I reject it. I also don't derive names from the keys any more. The comment that explained the underscore-for-minus rule goes, and the shorter comment keeps only the points that still hold: build once, distinct keys, why tracked is false, and why the cast is sound.

Duplicate texts need care. Two "Open" labels and three "Back" labels are separate instances with their own keys, and the comment says this is so each call site stays its own group. They must not be merged into one property just because they now share a name stem. I name them openLabel and openLabelSecond, and backLabel, backLabelSecond and backLabelThird. The comment that pointed at lambda_483301944 now has to point at openLabel. The Places, Devices and People holders get the same treatment with their own names. In the People file the backtick-quoted object name becomes plain ComposableSingletonsPeopleKt.

Every call site that refers to the old names has to move to the new ones. They probably live in the circle, trip, places, devices and people screen files, and I still need to check each of them. Because the properties are internal, a stale reference fails to compile rather than misbehaving at runtime, which makes the rename fairly safe to finish. Once no property name contains an underscore, the file-level suppression can drop ObjectPropertyName and keep only UNCHECKED_CAST.

A test should pin down that each key value is unchanged and that the keys stay distinct within each holder object. It should also check that the separate "Back" and "Open" instances are still distinct objects, not one shared reference. A build of the whole module confirms that no call site still uses an old name. A quick look at the affected screens confirms the right label lands in each slot.